ImageSymbol has fallen out of step with the reworked Shape base class. Its bounds, scale and size-limit overrides, its dirty-marking calls, its attribute save and load hooks and its anchor setup in rebuild() all use hook names the base class probably no longer declares. Sibling shapes such as HeatmapLayer, HeatmapMarker and SlopeFigure have already moved to the new names. ImageSymbol must follow them so it compiles and its overrides take effect again. Saved plans must keep the same look and the same stored attributes: fixed bounds, centred image, transparency and flags.

Today ImageSymbol overrides getMaxX, getEmptyMaxX, getMinX, getEmptyMinX, getScaledMax, getMinScale, getMaxSizeX and getMaxSizeY. Each returns a constant, so the bounds sit at 99999..100000 whatever the image size. The setters call markDirty(). collectAttributes writes transparency, resizable and rotatable. loadExtras parses them back. rebuild() centres the image with setSidePoints(pointA, …), which uses a scratch point kept on the base class. The siblings now override computeTop, computeBottom, computeHeight and getLimitY. They call invalidate(), saveAttributes and saveExtras, and they build anchors from their own scratch Anchor fields. So the base class has probably been renamed under ImageSymbol. Its @Override annotations would then fail to compile, or worse, its hooks would be quietly skipped.

I will rename each override to its matching new hook. getMaxX becomes getTop and getEmptyMaxX becomes computeTop, both still returning 100000. getMinX becomes getBottom and getEmptyMinX becomes computeBottom, both still 99999. getScaledMax becomes computeHeight and getMinScale becomes getExtraX, both still 1. getMaxSizeX and getMaxSizeY become getLimitX and getLimitY at 100000. The siblings map their old names differently; HeatmapLayer, for example, turned getScaleX into computeBottom. So I cannot copy a sibling's mapping. I have to match each hook's meaning, and that needs a check against the new Shape declarations. markDirty becomes invalidate in both opacity setters, as the rebuild comment already expects. collectAttributes becomes saveAttributes and still calls super first.

The load hook is named saveExtras in the siblings, so I override that name too. The name reads oddly for a method that parses, and it is worth a look in Shape to make sure it is really the load path. I keep the body as is: a missing transparency reads as 0, and the flags turn on only for the exact value "1". For the anchor, I give ImageSymbol its own pivot field, as the siblings do, instead of relying on a shared inherited point. I pass it to createAnchor with the same fractions (0, 0, 0.5, 0, 0, 0.5), so the image stays centred. Whether createAnchor or anchorAt, which the siblings use, is the right helper also needs checking against Shape.

Tests should check several things. Bounds still come back as 99999 and 100000, height and extra as 1, and the limits as 100000. Calling setTransparency or setFullyOpaque should cause a rebuild. A round trip through saveAttributes and the load hook should keep transparency and both flags. A missing transparency should load as 0. The image anchor should stay at the centre.